When I change my e-mail or name on the profile screen and the save fails for any reason, such as the new e-mail already being taken or a network problem, the app always says the password is wrong. The fields then show the values I typed, as if they had been saved. Only a refused password should produce the wrong-password message. Other failures should show the server's actual reason, and the fields should go back to the stored values. Leaving the screen while the update is still running should not crash the app.

Right now the update task wraps `ParseUser.logIn`, the save and `activityMain.user.refresh()` in one try. Any `ParseException` sets `isWrongPw = true`, so `onPostExecute` shows `YANLISPW` for every failure. If the save is refused, the new e-mail and name stay on the in-memory user. `onPostExecute` reads `getEmail()` and `get("name")` straight from that object, so the screen shows values that were never stored. `onPause` finishes the activity, so by the time the task completes the activity can already be destroyed, and `pdlg.dismiss()` then runs against a window that has gone.

I set `isWrongPw` only when the exception code is `ParseException.OBJECT_NOT_FOUND`, which is probably what Parse returns for bad credentials. I keep the exception in a field so `onPostExecute` can choose one of three toasts: wrong password, the server's message, or `ISLEMTAMAMLANDI`. I would rather not add another boolean beside `isWrongPw`, because keeping the exception gives me the message to show. In the catch I call `activityMain.user.revert()` so any unsaved changes are dropped before the fields are refilled. On a failed login nothing is dirty, so the revert does nothing there. I guard the dismiss with `isDestroyed()`, which needs API 17, so the minSdk still needs a look. The `setText` calls and the toast still run after the activity is destroyed, so I should check they do no harm. The field comment on `isWrongPw` and the comment on the login block also need updating.

A test should pin down four cases. A wrong password shows only the wrong-password toast. A save refused for a taken e-mail shows the server's message, and the fields show the stored e-mail and name. A successful update shows the completion toast. Pausing during the task does not crash on dismiss.